In the settings page, two rows compute their display text through one-off local variables declared just before the row: the server row's status text and colour, and the "更新说明" row's expand/collapse label. These add noise without reuse. The values should be written directly where they are passed, with the UI looking and behaving exactly the same.

Right now `SettingsPage4` declares `serverValueText` and `serverValueColor` from `uploadSummary.paired` only to pass them once to `SettingInfoRow4`. Further down it declares `updateLabel` from `showUpdate` and uses it once in `SettingTextRow4`. The `desc` argument of the same server row already uses an inline `if (uploadSummary.paired)` expression, so the file mixes two styles for the same kind of thing. Moving the conditionals into the argument positions makes them consistent and removes three names that add nothing.

This is a pure refactor. The paired text "广州节点 · 已连接" / "未配对", the colours `Ui4.green` / `Ui4.red`, and the labels "点击收起" / "点击展开" stay exactly as they are. Recomposition behaviour is unchanged too, because the locals were plain vals and were never remembered state. I should check that no later code in the composable still refers to those names. A test, or a quick visual check, only needs to confirm both rows still show the right text and colour for each state of `paired` and `showUpdate`.